Users who belong to several channels get no hint that they can switch between them. Once they have seen the tab tooltips, the main screen should show a one-time tip about switching channels, but only to people with more than one channel.

`MainViewModel.nextPopup()` probably walks through the tooltips in a fixed order: Feed, Stories1, Stories2 and Pinned. After those it likely offers a dashboard tip to channel owners, then things like the store review. Nothing in that order covers switching channels. So I plan a new `Tooltip` entry with a matching `Popup.Tooltip.ChannelSwitcherTooltip`. It goes after the tab tooltips and shows only when the signed-in user has more than one channel. I prefer this to a separate popup path because `TooltipManager` already handles the seen and skip state. The demo test also skips every `Tooltip.values()`, so it will pick up the new entry without changes.

There are edge cases to check. A single-channel user must not get the tip. For owners, the order relative to the dashboard tip needs a decision. I also still need to confirm that Ada's fixture account really has several channels and does not own the one shown. The new test should fix the order: with `launchCounter` at 1 and the four tab tooltips seen, a multi-channel reader's next popup is the channel switcher tip.